In CVBMainActivity, the baseline last-update date is built as GregorianCalendar(2015,2,1), with a comment explaining that months are zero-based. Readers have to do that arithmetic to see the date. Make it obvious at a glance that the date is March 1, 2015, without changing the date itself.

Right now the activity builds its baseline with new GregorianCalendar(2015,2,1). It then takes getTimeInMillis() of that as lastUpdatetime. The comment above it explains that month index 2 is the third month, in local time. That is correct, but a bare 2 invites an off-by-one misreading, and someone "fixing" it to 3 would silently move the baseline to April. Using Calendar.MARCH fixes that by giving the month its name. It is the same int value, so the instant and lastUpdatetime stay exactly the same.

I'll add the java.util.Calendar import. I'll also shorten the comment to state the date directly, keeping the note that it is in the device's local time zone. I considered switching to an explicit time zone, but that would change the timestamp, so it is out of scope. A test could check that lastUpdatetime still equals midnight local time on March 1, 2015. Nothing else here needs to change.